The EPG reminder and group-selection code uses member names that do not say what they hold. When a reminder card is built, the program title goes into a slot named like a date, the channel name into one named like a question, and the reminder id sits next to a "provider" id. The helpers that code depends on now carry clearer names, so this code no longer lines up with them. Update it to the current names without changing what a reminder click, a group jump or a channel rename does, so the next reader can trust the names.

When a reminder is clicked, this coroutine works out the start time through an EpgFragment helper. It keeps the stored end only if it is after the start, or if the start is 0 or less, and otherwise assumes one hour. It then builds a TvMyWaveItem and hands it to openMyWaveItem. The trouble is in the names on that item. startDate receives programTitle, question receives channelName, channel receives the result of channelInfoFor, startLocal and endLocal are passed as null, and providerId is passed as 0L. Someone reading the call cannot tell what the card will show. The renamed members elsewhere mean this file has to follow them.

This is a pure rename. I map each keyword argument to its new name and keep every value expression exactly as it is. The call then reads as what it does: sectionId and kind carry the REMINDERS tab and REMINDER badge type. userId gets the reminder's user, or channel.playlistId when the reminder's userId is -1. playlistId gets the local playlistId or channel.sourceId. channelId and channelTvgId get the channel id and tvgId. cardTitle and detailTitle both get programTitle, cardSubtitle gets channelName, and detailDescription gets the reminder note. detailStartUtcMillis and detailEndUtcMillis get the computed times. badgeText and badgeKind get the reminder string and CardStatus.REMINDER, and recordingId gets 0L. Because these are named arguments, the order of the values does not matter, so matching names is enough. I considered passing the values by position to avoid naming at all, but with this many nullable and same-typed fields that would hide mistakes. One thing still needs a look: liveStreamUrl gets fragment.channelInfoFor(channel), and the helper's name does not obviously produce a URL. I leave that value unchanged here.

The start helper is now called reminderStartMillis instead of reminderStartUtcMillis. The local name clickedStartUtc and the end fallback logic stay as they are. The comparisons are untouched: a start of 0 or less still accepts any stored end.

In the group-jump branch, the lateinit channelGroupAdapter is still read inside a try that catches UninitializedPropertyAccessException and falls back to null. Only the declared type changes, from ChannelAdapter? to GroupListAdapter2?, to match what the fragment property now holds. The scroll fallback, used when the layout manager is not the kind that takes scrollToPositionWithOffset, currently calls a member named r0 on the recycler view. I replace it with scrollToPosition, which states the intent. The offset branch stays as it is.

The rename path reads mutation.targetItem.channel.id and .sourceId. The target item now exposes the entity as entity, so both reads move to entity. The same move is happening in the favorite-flag updater that shares this context type. The runCatching that turns a failed updateName into false is unchanged.

Tests should build the reminder item from a reminder with known values and check each field. The titles, subtitle, description and badge should be in the right places, and recordingId should be 0. userId should fall back to channel.playlistId when the reminder's userId is -1. The end should be kept when it is after the start, and replaced by start plus one hour when it is not and the start is positive. For the group jump, a test should confirm that a missing adapter does not throw. Beyond that, the build compiling against the renamed members is the main check.